Event handlers across the app switch on raw integers such as 40, 50 and 71. Nobody can tell what an event means without tracing where it is sent, and a mistyped number fails silently. Every event code should be referred to by a descriptive shared name, with no change in behaviour.

In ConnectingActivity, onEvent switches on eventId and matches the literal 40. The explanation that 40 means "devices were added" lives only in a comment. On that event, the activity logs "reloadTiles DEVICES_ADDED" and then checks app.isInsideApp() to decide whether to go back to the main menu. DashboardActivity, SchedulerAddActionFragment and others repeat the same bare numbers. Keeping them in step across listeners and senders depends on memory.

I'll reference the named constants in com.weldenor.aladdincore.event.EventConstants and replace 40 with EventConstants.DEVICES_ADDED. A local constant per class would only scatter the definitions again. For the case label to compile, the constant has to be a compile-time int. It must also keep the value 40, or this screen stops reacting. The logic inside the case stays the same. The other senders and listeners switch over the same way. A test should fire DEVICES_ADDED and check that this screen still handles it both inside and outside the app.